Across the player screen, the view-model's observable fields are read and written through the single-letter calls d() and i(). That makes it hard to tell reads from writes. I want these calls to say what they do, reading and setting the value, so the selection logic for index and currentIndex can be reviewed without guessing.

Today the page-change callback in PagerChangeDispatcher reads currentIndex through d() and writes index through i(). It writes index only when currentIndex is non-null and differs from the new position. That rule keeps a page set from index from echoing the same value back. It also means nothing is written before a station is selected, when the first layout selects page 0. The same opaque pair shows up in PlayerClickListener, PlayerActionHandler, PagerUpdater and TrackActionClickListener, on currentIndex, stations, tracks, streaming and playing.

I'll move every caller to getValue() and setOrPostValue() in one pass. Leaving some call sites on the old names would keep the confusion alive. I'm keeping the behaviour the same: the null check, the inequality guard, and the bounds checks in the next/previous handlers all stay put. Any field holder these callers touch still needs a look, in case other callers there still use the old names.

A test should pin down three things:
- Selecting a page equal to currentIndex does not write index.
- Selecting a different page writes exactly that position.
- A null currentIndex writes nothing.